The college screen's view contract now uses different names for the callbacks that deliver article detail, article list, category drop-down, category tag list and hot tag results. The presenter still calls the old callbacks, so it no longer matches the view and these results cannot reach the screen. The presenter should hand each response to its matching callback under the new contract, with behaviour otherwise unchanged.

Each request handler in CollegePresenter works the same way. If the session has expired, it shows a dialog through SessionExpiredHandler using getNotices.getBody().getInfo(). Otherwise, if getNotices is non-null, it passes the response to one view method: showArticleDetail, showArticleList, showCateDrops, showCateTagList or showHotTags. The view side is being renamed alongside this, so those calls have to move to the new method names. The new names are unclear and describe nothing, so I have to check the mapping against the view interface one by one. Two list-style callbacks swapped by mistake would still compile and would quietly put data in the wrong widget. I'm only changing the call targets. The session-expired branch and the null guard stay as they are.

I could keep the old names on the interface as default methods that forward to the new ones. That leaves two names for each callback and hides which one is meant, so I'd rather rename cleanly. The view interface and whatever activity or fragment implements it probably need the same rename. I'll search the project for remaining uses of the old names. A presenter test with a mocked view should check that each request's success response reaches exactly its intended callback, and that nothing is called when the response is null or the session has expired.